The mission view data still works with the old mission entry model. It treats an item as available only when it is downloaded and belongs to the latest issue, and it reads a group's entries through the old `missions` property. The domain model now has mission items that carry their own completion state, and groups expose a mission list. The available-item flags and lists should follow that completion state, so the mission screen matches the current domain.

Today `MissionViewData` imports `MissionEntry`. It computes `hasAvailableItem` as download status combined with issue latestness, and does the same for group entries through the private `hasPurchasableItem` extension. `availableItems`, by contrast, uses `isAvailable`. So the flag and the list use two different notions of "available". With the domain now exposing `MissionItem` with `isCompleted`, and groups exposing `missionList`, I want both to rest on one condition: completion.

My plan is to switch the import and the extension receiver to `List<MissionItem>`. Both `hasAvailableItem` and `availableItems` will test `isCompleted`, and groups will be read via `missionList`. The `else` branches still yield false or an empty list. The flatten-in-order behaviour stays the same, and so does the recompute-on-read getter. I am keeping the `hasPurchasableItem` name rather than renaming it, to limit churn, even though the name no longer quite fits.

Callers that consume `availableItems` as `MissionEntry` need a look, because the element type changes. A test should pin a few things. An item mission contributes only when it is completed. A group contributes only its completed members, in list order. An empty group yields nothing and leaves `hasAvailableItem` false. Any other mission kind contributes nothing.